The "more" list screen and the home feed each use their own item classes for video cells, and they drift apart: the same film or series can show a different score, episode line or badge depending on where it appears. The more list's rows should come from the same set of row types the home feed uses, so both screens format and behave identically. The more screen must keep its current behaviour: it still shows loading, empty and no-network states, and it still refreshes whenever the list changes.

Right now the more screen's binding treats the view model's observable list as holding PrinyListItem. That type appears in three places beyond the import. The first is the cast in onFieldChange for local field 4. The second is the parameter of onChangeViewModelObservablePrinyList, which sets dirty flag 0x10 when it sees BR._all. The third is the local ViewModelObservablePrinyList in the bind pass, which reads from PrinyMoreViewModelRoot. The home feed's rows are being moved to a shared set of row types, with PrinyPresentItem as the video cell. The recommend, hot and content bindings are switching over at the same time. The more list's row is probably moving into that shared file as well, so PrinyMoreViewModelRoot will expose a list of the new more-row view model, not PrinyListItem.

The fix is to make this binding name the same element type the view model exposes. That means changing the import, the cast, the handler signature and the local variable, and nothing else. I could leave PrinyListItem in place, or widen to a raw or wildcard list, because generics are erased and the unchecked cast would not fail at runtime. But then the binding would stop agreeing with the view model getter, and the layout's variable types would no longer be checked at compile time. The dirty-flag logic, the 0x10 bit and the BR._all test all stay as they are. Only the element type moves.

Beyond this, I still need to check several places. The observable list's type in PrinyMoreViewModelRoot has to change. The layout variables and the ActivityPrinyMoreBinding base class may need the same type. Anything that builds or reads PrinyListItem elsewhere needs a look before that class can go. A test should confirm two things. First, adding to or removing from the more list still sets 0x10 and rebinds the recycler adapter. Second, a film, a finished series and an ongoing series show the same score, episode text and badge on the more screen as on the home feed.